The region picker on the dive-record screen hands back the id and the name swapped. The record test never caught this because it fakes the picker's result. Tests should drive the real picker against the bundled region database, and that database must be present for every test that needs it.

Today ProfileEditTest prepares regions by calling new RawDatabaseLoader().open() and then close(). The loader's own path is fixed by the first test that loaded its class. Robolectric gives each test a fresh application, so a later test probably gets the copy somewhere its app never reads. That happens to work for one test. It would not reliably work once RecordGraphDetailsActivityTest also opens SelectCountryActivity for real. So I want one shared StandIns helper. It copies the bundled database to TApplication.appContext.getDatabasePath("City.db") through copyAndOpen with that explicit path, then closes the returned handle. I am not changing the loader's path handling, because that is production code and the tests only need the file in the right place. I still need to confirm that "City.db" is the name the region screens open.

ProfileEditTest then calls the helper instead of opening the loader itself. The record test's pickCountry calls it before tapping Guangdong and then Guangzhou. Together with the swap fix in CountryClickListener and CountryListAdapter, the test should pin down three things: the picker finishes, the region line reads "Guangzhou", and the saved record's country id is "101" rather than a name.